The inline video sound settings class still calls the sound toggle funnel logger through the methods startSession and logFunnelAction. The logger's public methods for starting a funnel session and recording an action now go by different names, so these call sites no longer line up with it and the class falls out of step. Every place that starts a session or logs a funnel action in these settings, whether on a ringer change, a background-audio reset by autoplay, or an auto mute or unmute, should use the logger's current names. The events logged and their order must not change.

The settings class reports sound-toggle funnel events through inlineSoundToggleLogger in three places. When inline audio is enabled by the QE flag, the ringer-change path starts a session and then logs MUTE_SWITCH_OFF or MUTE_SWITCH_ON depending on ringerSilent. In setBackgroundAudioOn, RESET_BY_BACKGROUND_AUDIO is logged only when the value really changes and the trigger is BY_AUTOPLAY. The auto-mute check logs MUTE_SWITCH_ON followed by RESET_BY_MUTE_SWITCH before turning background audio off with BY_ANDROID. The auto-unmute check logs MUTE_SWITCH_OFF and RESET_BY_MUTE_SWITCH before turning it on. All of these still call startSession and logFunnelAction, but the logger's entry points are now logSessionStart and logAction, so these calls need to follow.

I'm keeping this a straight rename at each call site. I considered adding a small helper in this class that logs the mute-switch action and the reset together, since the two auto branches repeat that pair. I decided against it, because it would change the structure of the class in a change that should only follow the new names. I also won't add forwarding methods under the old names on the logger, because then two names would exist for the same action. The conditions, the order in which each pair is logged, the setBackgroundAudioOn calls that follow, and the notifyListeners call all stay as they are. The auto-mute and auto-unmute branches still can't both run, since shouldAutoMute and shouldAutoUnmute need opposite backgroundAudioOn values.

Other callers of the logger, and any mocks or test doubles of it, probably need the same rename, so I'll search the project for the old names. A test should pin down three behaviours. With inline audio enabled, a ringer change logs the session start before the matching mute-switch action. An auto mute or unmute logs the switch action and then RESET_BY_MUTE_SWITCH, in that order. RESET_BY_BACKGROUND_AUDIO is logged only for autoplay-triggered changes.